The search bar's inset handling relies on an opaque helper type and single-letter calls. Readers cannot tell that this code reads the system window's top inset. It should use the standard AndroidX insets API so the padding logic is clear and maintainable. The padding behaviour must stay exactly the same.

InsetsPaddingListener currently gets its insets from p0_2.h(null, rootWindowInsets) and then calls insets.d() to get the value it applies as the top padding of clSearchBar. The left, right and bottom paddings are kept as they were, and any failure is swallowed by runCatching. The names p0_2, h and d say nothing about intent. From how the value is used, d() is the system window top inset. So I'm replacing these with WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null) and systemWindowInsetTop. Note that the argument order differs from the old helper. A null view is fine here because we only read the values. rootWindowInsets can be null before the view is attached. Any failure that causes should still land in runCatching, but I should check how toWindowInsetsCompat treats a null argument.

The same p0_2 type appears in the callback signatures of other listeners and dispatchers, so I'm changing those to WindowInsetsCompat at the same time. Their o_2.J(adapter, view, 6) calls become setFooterView. Any other callers of these function types need a look too. A test should check that the top padding equals the system window top inset and that the other three paddings are unchanged.